Several static view factories in TransmitterJDivide (admirableStorm, expelMeritorious, muscularLive, rulingWire, upperStray) build their LayoutInflater from a null context. Any call to them therefore fails before a view is inflated. Each factory should return its inflated layout without the caller having to supply a context, so these views can actually be created.

Each of these five methods calls LayoutInflater.from(null) and then inflates a fixed layout id with a null parent. LayoutInflater.from obtains the inflater from the context it is given, so a null argument means the method throws instead of returning a view. The methods are static and take no parameters, so there is no caller-supplied context to fall back on. Adding a Context parameter would be cleaner in theory, but it changes five public signatures, and any callers elsewhere in the project would all need updating; I still need to check where these methods are called. The project already depends on blankj utilcode, and Utils.getApp() returns the application context statically, so I'll import com.blankj.utilcode.util.Utils and pass Utils.getApp() in each factory, leaving every signature untouched.

One caveat: inflating from the application context uses the application theme rather than an activity theme, so any themed attributes in these layouts may look different. Utils.getApp() also only works once utilcode has a reference to the Application, so I should confirm the app initialises it. A test should call each of the five methods after the app starts and assert that a non-null View comes back with no exception. The layout ids stay exactly as they are.